In the guide screen setup, the loop that builds one ImageView per guide image uses an awkward counter name, `i1`, which reads like a leftover or a typo. Rename it to the conventional loop index so the code is easier to read. Behavior stays unchanged.

The loop walks over `mImageIdArray`. For each entry it creates a fresh `ImageView`, gives it the shared `layoutParams`, sets its bitmap through `readBitMap(this, mImageIdArray[i1])`, and adds it to `mViewList`. The counter is called `i1`, which is unclear and makes readers wonder whether a second index or an outer `i` exists. Nothing actually depends on that name. The loop only uses it in the bound check, the increment and the array lookup.

The fix is a plain rename to `i` at each place it appears. Before doing that, I need to check that no other variable named `i` is in scope in this method, because that would cause a compile error. This is probably why `i1` was picked in the first place. The new-view-per-page comment and the loop bounds stay the same. There is no behavior change to test. A quick check that the guide pages still show each image in order is enough.